Network transfers currently always go out with an empty body, because the body that callers pass in is dropped. On completion, the listener is told the transfer is done before the result is stored, so a listener that reads the result gets the previous value. Both need fixing: requests should carry the caller's body, and the result should already be filled when the listener is notified.

Today the setup path in NetworkTransfer resets the connection, sets the url, and then calls connection.setBody(null). It ignores the body argument, and the comment admits this. So any POST-style transfer sends nothing. The fix is to pass body straight through. The requestMethod argument still isn't forwarded, and I'll update the comment to say only that. In onTransferComplete, complete is set, then listener.notifyComplete() runs, and only after that is responseBody copied into the result. The copy is capped at 1024 bytes and the text is built with the platform default charset. A listener calling getResult from inside the callback sees stale data.

I'll move notifyComplete to after the responseBody block and before connection.reset(). The listener then sees both complete and the result, and the connection is still live. When responseBody is null the result isn't touched, so the listener probably sees whatever was there before. DownloadTask has the same pattern and needs the same two fixes. A test should check that a listener reading getResult inside notifyComplete gets the new text, and that a non-null body reaches the connection.